The crop screen's rotate button is meant to play a short quarter-turn animation before the image's rotation steps forward. The crop view cannot support this yet. It has no way to hold that animation's state, to report whether it is ready, or to accept the bitmap options for the current and the next angle. Rotation should animate smoothly instead of jumping.

Today CropImageView keeps `rotation` and `overlayType` and has an internal `isReady` flag. It exposes nothing for a rotate animation. The rotate click listener and the runnable that runs after the animation both reach into the view. They read its readiness, store a RotateAnimation and an AnimationSet on it, set an `animationState`, and reset `animationDegree` once the turn finishes. They also hand it BitmapFactory.Options for the current and next angle. None of those members exist on the view, so the rotate flow has nothing to attach to.

I'll add public fields for the rotate and scale animations, the animation set, the two options objects, `animationState` and `animationDegree`. I'll also add an `isReady()` accessor and setters for the set and both options. I'm keeping them as plain public fields because the listener already writes them directly. The options setters can take null, since the listener handles a missing option on either side. Other parts still need a look: the listener also calls a `cropSource` method, and the runnable calls `layoutCropBox`. A test should check that `isReady()` reflects the flag and that the setters store what they are given.